On the online appointment calendar, once a day with a fully booked time slot has been viewed, that slot stays unclickable after picking another day where it still has places. Slots should be bookable again whenever the newly selected day has room.

Each time a day is selected, the slot refresh resets llOne through llSix to cal_time_background. It then walks messageModels.get(day).getAppiTime() and handles slots whose getSurNum() is 0. That branch probably marks the slot full and calls setClickable(false). The reset restores only the background, not clickability. So a slot disabled for one day carries that state into the next selection, even when the next day has places left. The fix is to call setClickable(true) on all six views next to the background reset, before the loop. Then every refresh starts clean, and only slots that are full on the chosen day get disabled. Doing the reset in one place is simpler than re-enabling slots inside the loop's other branches. It also covers the day == -1 path, which skips the loop entirely.

The test should first hit a day where a slot is disabled and submit without a slot, which still shows 请选择时段. It should then pick the next clinic day, found with a clinicDayFrom helper split out of firstClinicDay, where the slot has a place. Finally it asserts that ll_four is clickable.